The picture selector helper and the code around it call library utilities through unreadable class names like c0_2 and n1_2. Its doc comments use those names too. Nobody can tell from reading it that these are the file and URI helpers. The same short names show up across the image-picking and compression code. The references should use the library's descriptive class names, so the code reads clearly and stays consistent with the rest of the project.

Right now getValidImagePath resolves a content-scheme path to a File through n1_2.g. It then accepts the path only if c0_2.f0 returns true, and otherwise returns null. The OnResultCallback and getValidImagePath doc comments name those same opaque classes. What they are is unclear from the names alone. From how they are used, n1_2 is the library's URI helper and c0_2 its file helper. So I am pointing the imports and call sites at UriUtils and FileUtils. The method names g and f0 stay as they are, and so does the behaviour: content check, resolve, validate, null on rejection. Renaming only at the class level is the smallest change that keeps everything working. Wrapping the calls in my own helpers would add indirection without fixing the naming.

The same rename has to go through the other users so the project stays consistent. The two picture result listeners use these helpers and also need the toast call moved to Toaster.show. ImageCompressor uses f0, e0, Q and the file IO helper. I'll still need to check any remaining places that import the old names. Testing should confirm that a content URI still resolves to an absolute path. An invalid path should still come back as null, which is unchanged behaviour.